The quiz activities open their SharedPreferences with a bare literal 0 as the mode argument. This applies both to the per-question "test_num" flag and to the stored score percentages. A reader has to know that 0 means private mode. The calls should state the intended private mode by name so the meaning is clear. Behaviour must not change.

In this activity, getSharedPreferences is called three times with 0 as the mode. One call resets the "num" flag in "test_num" when a new question is set up. One writes the truncated percentage under mainkey and key when the test finishes. The last one is in getAnswer, which reads "num" so that only the first tap on a question is scored. The literal 0 has the same value as MODE_PRIVATE, so the problem is readability and consistency, not behaviour. Because the class extends Activity, I can refer to the inherited MODE_PRIVATE without qualification. Some sibling activities reference Context.MODE_PRIVATE instead, and that works just as well.

The same substitution is needed in every test activity that touches "test_num" or mainkey. The reset of "num" and its read in getAnswer need to agree on file name and mode. Since the value is identical, existing stored scores and flags stay readable. A test should confirm that only the first tap per question changes the score, and that the percentage written under key is still the integer score*100/qNum.